The reply adapter for community repair details does not build: the comment's picture list comes out of the row's map without the list type that the image adapter's constructor expects. Reply rows with pictures should compile and show their image grid as before.

In `getView`, when `commentpicture_list` is not blank, I build a `CheckHouseRecordDetailImageAdapter` from `list.get(position).get("commentpicture_list")`, passed twice. The row maps probably hold `Object` values, so the compiler rejects the argument where a `List<Map<String, Object>>` is required. The fix is to cast both arguments to `List<Map<String, Object>>`. This matches what I am doing in `HomeRepairDetailsReplyAdapter`. I could pull the value into a local variable first, as `ComplaintDetailsAdapter` does with `list1`. But this branch has no such local, and an inline cast keeps the edit small.

The cast is unchecked. If some row stores the pictures as something other than a list, such as a string, the `StringUtil.isBlank` guard would let it through and the cast would fail at runtime. How that data is filled still needs a look. The rest stays as it is: a fresh image adapter is still set on every bind. A test should bind a row whose map carries a picture list and check that the grid becomes visible and shows those entries using the `path_max` key.